If the user leaves the fourth Han study screen while holding the record button, the recording never stops. The microphone stays in use after the activity is gone, and a half-written file may be left behind. Leaving the screen should always end any recording in progress, so the recorder is released and the cleanup on destroy runs on a finished file.

Right now, startRecording calls AudioRecordUtils.getInstance().startRecordAndFile and shows a long toast. The only place that calls stopRecordAndFile is the stop callback, which also marks the adapter item at pos as finished. initDestroy releases the media player and then deletes the VoiceEvaluationRecording folder under the app cache path. If the activity is destroyed between start and stop, for example by back, a home-and-kill, or the system reclaiming it, the recorder singleton keeps running. It is probably still writing into that cache folder while we try to delete it.

I'll keep a boolean on the activity that is set right after recording starts and cleared right after it stops. In initDestroy, after releaseAll and before the cache deletion, I'll call stopRecordAndFile when the flag is set and then clear it. I'll ignore the returned path, since the adapter and UI no longer matter at that point. I'd rather track state here than call stop unconditionally, because I don't know that stopRecordAndFile is harmless when nothing is recording; that is worth checking in AudioRecordUtils. A test should cover destroying mid-recording: the recorder stops, no adapter item is marked finished, and the folder is still removed. A normal start and stop should also leave the flag false, so destroy doesn't stop a second time.